TitleResultBinder does not line up with the ScopeRegistry contract its sibling injectors now follow. Its entry method is still called bind, and it writes a presenter field named item. It should implement the shared registration entry point and set the presenter's title field under its current name. Otherwise title binding breaks or drifts from the other binders.

Right now TitleResultBinder overrides bind(SearchTitlePresenter, Object). When the source has a TitleItem class tag, bind pulls that TitleItem out, rejects it with IllegalArgumentException if it is null, and stores it in target.item. reset sets target.item back to null. The other ScopeRegistry implementations, such as AppbarInjector, HeaderInjector and ChannelItemInjector, are all moving their entry point from inject or injectFields to register. That tells me the interface method is probably register, so this binder has to follow or its @Override will not compile. The presenter's field also has to be titleModel, which I should still confirm in SearchTitlePresenter.

I am only renaming. I will not add a bind wrapper, because the other binders drop their old names rather than keep them alongside. The behaviour stays the same. An untagged source leaves the current value in place, a tagged null still throws, and reset clears titleModel. A test should pin down all three cases through register.